The click handler copies its fields into throwaway locals (n, obj, m) before switching. It also reads ClassroomActivity.defaultState into a variable that is never used. This clutters the code and hides what each branch acts on. The handler should read the fields directly and keep its current behaviour.

Right now onClick copies kind into n and target into obj, switches on n, and casts obj to ResultSlipPresenter in the default branch and to ClassroomActivity in case 0. Case 0 also reads ClassroomActivity.defaultState into m, and nothing uses m. None of these locals does any work. I'll switch on kind directly, cast target where it is needed, and drop m. If defaultState is a plain static field, reading it has no side effect. If reading it is what first triggers ClassroomActivity's class initialization, removing the read could change timing, so I should check that before deleting it.

Redundant copies appear in ProgressUploadCallback, ClassDeleteTask and UploadDataSupplier, and dead defaultState reads appear in ProgressUploadCallback, so I'm cleaning those in the same pass. Once ProgressUploadCallback no longer touches ClassroomActivity, its import goes too. Behaviour should not change. For this class, a test should check that the default branch clears slip.view, and that case 0 passes deleteContent as true only when which > 0. Negative button constants and index 0 should give false.